PoiCategoryFilterValueUiModel, like several other model and event classes, does its null checks and equality comparisons through an app-local helper, app.wallet.ui.Intrinsics, whose short method names m and h don't say what they do. These classes should use the standard Kotlin runtime intrinsics instead, so the intent of each check is readable. Behaviour has to stay the same.

Right now the constructor calls Intrinsics.m on value and label. The comment says value and label are checked for null and image may be null. equals compares value, label and image with Intrinsics.h. The class comes from app.wallet.ui, and the names m and h don't say what they do. Other classes use a similarly opaque d0_2 with the same m/h pattern. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the null-tolerant comparisons. The argument names passed in ("value", "label") stay exactly as they are, so any failure messages should still name the same parameters. image stays unchecked, which matches the comment about hashCode treating a null image as 0.

I'm writing the calls fully qualified even though the import is also switched. That keeps them clear of any local class with the same name. The import line still has to change so the old helper is no longer referenced. Whether app.wallet.ui.Intrinsics and d0_2 can then be deleted needs a check over the remaining callers.

A test should pin down three things:
- construction with a null value or a null label throws;
- a null image is accepted;
- equals is true for equal field values, including two null images, and false when any field differs.